The shared helper object in com.bumptech.glide that the ad code leans on has opaque names: the object is e_2 and its functions are I0, E0, F0, G0, M0, J0 and so on. Call sites in the initializer, the fullscreen and app-open code and the error types read as nonsense, and nobody can tell that I0 turns an error code into text or that E0 is the interstitial wait. I want the object and its functions to have descriptive names, and every caller updated, with behaviour left exactly as it is.

In AdsInitializerImpl the interstitial path checks bit 2 of enabledPlacements. When that bit is off it reports e_2.I0(1002). Otherwise it asks e_2.E0() for the remaining interval, logs the wait in whole seconds and fails with e_2.I0(2001) if the wait is positive. The rewarded path does the same check on bit 4, and the banner refresh builds its size mask with e_2.F0. All of this works, but the names say nothing. The helpers already have doc comments: text of an error code, milliseconds until an interstitial may show again, bit of a banner size. So the new names can follow those comments: SdkHelpers for the object, plus errorText, interstitialDelay, sizeBit, retryDelay, releaseAgent, configCacheKey, detachFromParent, and so on.

I could add wrapper functions with good names and leave e_2 in place. AdsUtils already does this partly with statusName and disposeAd. But that would leave two names for each helper, so a straight rename is cleaner. The helpers are @JvmStatic, so any Java callers probably need updating too. FailedLoadTask calls the object by its fully qualified name rather than through an import, and AdsUtils mentions e_2.M0 in a doc comment. A project-wide search for e_2 is needed, and I must keep this apart from the other, unrelated classes in the codebase that are also called g_2 or similar.

Nothing should change in behaviour. The arguments, the bit tests against 2 and 4, and the interval-divided-by-1000 log message all stay the same. A test should pin this down: with the interstitial bit cleared the listener receives the text for 1002, a positive delay gives the text for 2001, and sizeBit still maps 300×250 to 4, 728×90 to 2 and anything else to 1.